The logging code, and a few nearby classes, are cluttered with explicit casts on literal null arguments, such as passing a null cast to Throwable or String when recording a log point, or a null cast to its parameter type in a constructor call. The casts add noise and make the log paths harder to read and review. They also suggest, wrongly, that overload choice depends on them. The goal is to remove this clutter so that the verbose, info, warning and error paths read plainly, while logging, buffering and delegating constructors behave exactly as before.

Today each logging method in Logger does one of two things once it has a clock. If a request trace is active, it calls requestTrace.addLogPoint with a message, a throwable, a level and currentClock.currentTimeMillis(). Otherwise it appends a new PendingLogPoint with the same four values to pendingLogPoints. The message-only paths (verbose, info, warning) pass formattedMessage with a null throwable. The throwable-only paths (error and the throwable form of warning) pass a null message with th. Every one of those nulls carries an explicit cast, (Throwable) null or (String) null, and nothing else in those lines needs it.

The casts do not change runtime behaviour. A cast on a null literal matters only when the compiler has to choose between overloads. So the real question before I drop them is whether addLogPoint on the trace type, or the PendingLogPoint constructor, has another four-argument overload where a bare null could match more than one parameter type. That still needs a look. If there is only one matching signature, a bare null resolves to it, and the calls compile to the same thing. If an overload does exist, that call site has to keep its cast, or the build breaks with an ambiguity error.

I am choosing plain null literals over the other shapes the code suggests. I could pull the nulls into named locals such as a noThrowable variable. That is the same kind of needless temporary being inlined elsewhere in this cleanup, for example in CotsAdapterFactory and ControllerModule. I could also add message-only and throwable-only helpers on PendingLogPoint. But that widens the API for a purely cosmetic goal, and it would touch every caller. Keeping the argument order and the single signature leaves the recorded data identical.

Nothing about control flow moves. The null checks on currentClock that call Intrinsics.throwNpe() stay as they are. So do the level chosen for each branch (VERBOSE, INFO, WARNING, ERROR) and the choice between the active trace and the pending list. The edge case worth keeping in mind is that addLogPoint and PendingLogPoint must accept a null message or a null throwable. They already receive one today, so that contract is unchanged, not new.

The same tidy-up belongs in the neighbouring classes so the style stays consistent. ReceiptDetails' no-argument constructor delegates with eight null strings, mask 255 and a trailing null. PaymentMethodDetails' delegates with two nulls, mask 3 and a null marker. Both can lose their casts under the same condition: the delegated constructor must be unambiguous once the nulls are untyped. PaymentMethodDetails is the one to check most carefully. It has a public constructor alongside the one taking the mask and marker, and the four-argument call has to resolve to the marker form. The mask comments there stay as they are, since they explain why every field starts null.

For tests, I want to pin down observable equivalence, not syntax. With a request trace active, each logging method should record a log point with the expected level, message and timestamp from the clock. The throwable field should be null for message-only calls. The message field should be null for the throwable-carrying error and warning calls. With no trace, the same four values should land in pendingLogPoints. For the Parcelable classes, the no-argument constructors should still produce objects whose fields are all null. Beyond that, a clean compile is the main check that no overload ambiguity has crept in.